The JS bridge in the SDK's web panel misbehaves when a page calls it. getToken hands the player's access token to whatever page is loaded, even a page from another site that the player has navigated to inside the panel. It should return the token only to the SDK's own H5 pages and nothing to any other page. The "load", "goBack" and "closeServerView" actions also touch the WebView or the float view directly from the bridge's calling thread. They should run correctly when a page calls them.

Each @JavascriptInterface method runs on the WebView's own bridge thread, not the main thread. Right now getToken simply returns UserManager's access token to any caller. The "load" action calls webView.loadUrl, "goBack" calls webView.goBack, and "closeServerView" calls UnionSDK.serverFloatViewBinder.showOrHide, all directly on that bridge thread. WebView and view calls belong on the UI thread, so all three need to go through webView.post.

To decide whether getToken may answer, I need the URL of the page that is loaded now, and webView.getUrl also has to be read on the UI thread. So I wrap that read in a FutureTask, post it, and block on get() from the bridge thread. This cannot deadlock, because the caller is never the main thread. The check itself belongs in HttpUtil as isH5Url. It compares scheme, host and port against the H5 main and pay base URLs, after the same resolve the client applies, so a replaced server host in tests still counts. A null URL, an unparsable URL, or an exception while waiting all give null rather than the token. I check the page's origin rather than trusting anything the page says about itself.

The tests have to call the bridge from a separate thread while the main looper runs, and the bridge test support needs a helper for that. The test should wait until the panel's page has loaded, then confirm that getToken returns the token on an H5 page. It should then confirm that load, goBack and closeServerView still take effect. Finally, after loading a page from another site, getToken should return null.